The row-building helper that adds form components (spinners, read-only widgets, text entries, dates) is hard to read and maintain because its fragment-manager field and every call on it go through unclear one-letter types and methods. One method even builds its transaction by casting the manager to another unclear type. Code that reaches through the public manager field is just as opaque. I want this helper written against the standard AndroidX fragment API, with the same behaviour: reuse of existing fragments by tag, immediate attachment, and invalid-row lookup. That way the form code can be understood, checked and changed safely.

Today RowManager holds its fragment manager as a field of type `i`. Each add method follows the same pattern. It records the tag, looks up a fragment with `a(tag)` and casts it. If nothing is there, it builds the component, gets a transaction of type `r` from `a()`, and calls a four-argument `a(containerId, fragment, tag, 1)`. A comment explains that 1 is the add operation. It then calls `a()` on the transaction and finally `b()` on the manager. The renderer-based spinner method is the odd one out. It builds the transaction directly as `new d.k.a.a_2((j) fragmentManager)`, which depends on the manager being a particular unclear subtype. None of these names say what they do.

These calls map onto the AndroidX FragmentManager and FragmentTransaction. The lookup is findFragmentByTag. Obtaining a transaction is beginTransaction. The four-argument add with op code 1 is what the public three-argument add(containerId, fragment, tag) does. The transaction's `a()` is commit, and the manager's `b()` is executePendingTransactions. I'll retype the field and the constructor parameter as FragmentManager and use those methods throughout. For the renderer method, I'll drop the direct construction and the cast and call beginTransaction like everywhere else. That removes the only place that assumes a concrete manager class, and it makes the five methods consistent. I prefer this to wrapping the unclear calls behind a small adapter, because an adapter would keep the opaque names alive underneath and add a layer with no purpose.

Behaviour has to stay identical. I keep commit followed by executePendingTransactions rather than switching to commitNow. That preserves the current sequencing, and callers still get back a fragment that is already attached. Placement matters too. In addSpinner, the read-only method, addTextEntry and addDate, the pending-transaction flush runs after the if block, even when an existing fragment is reused. In the renderer-based method it sits inside the if. I leave both placements as they are. The reuse rule also stays: a fragment already under the tag comes back unchanged, and a fragment of another kind under that tag still makes the cast throw. The comments describing this remain accurate.

getInvalidRows loops over the recorded tags. It casts each found fragment to FormRow and collects those that are shown but fail validate. Only its lookup call changes, to findFragmentByTag.

Because fragmentManager is a public field, anything that reads it breaks once the type changes. CalroNexActivity builds currency, autocomplete and image-input rows through manager.fragmentManager with the same one-letter calls, so it needs the same translation. WeldaZoFlowFragment and RecurrenceFragment use the same manager type, and their lookups, replace, custom animations and by-id lookups need converting too. Other callers that construct RowManager or touch the field probably need a look as well, and the whole project should compile against the AndroidX fragment artifact.

A test should use a real FragmentManager from a hosted activity. It should check that each add method returns a fragment that findFragmentByTag then finds in the given container. Calling a method twice with the same tag should return the same instance and not add a second fragment, and the arguments from the first call should survive. A wrong-typed fragment under a used tag should still throw ClassCastException. Finally, getInvalidRows should return exactly the shown rows whose validate fails.